The instrument details screen leaks file handles and can crash. When a bitmap is saved to a file and compressing or flushing fails, the output stream is never closed. The image read back from the app's private files after editing is opened and never closed either. A camera result can also arrive when no avatar file path is set, and the screen then crashes instead of skipping the crop step. The left-menu JPEG save has the same unclosed-stream problem. Streams should always be closed, and a missing path should be handled quietly.

Today the bitmap-saving routine in BaseInstrumentDetailsFragment deletes any existing file and creates a new one. It opens a FileOutputStream inside the try, compresses as PNG at quality 100, then flushes and closes. If compress or flush throws, the catch only prints the stack trace and the stream stays open until finalization. The left-menu fragment's JPEG save has the same shape. In onActivityResult the edited-image branch calls openFileInput on the path passed back in "data" and decodes it. That FileInputStream is never closed on any path. The camera branch builds new File(avatarImageFilePath) with no null check, and the File constructor throws on null. That can happen if the field was never set, for example after the fragment is recreated.

I'll hoist each stream into a variable declared before the try and close it in a finally block, printing any IOException from that close. I'm not moving to try-with-resources because the surrounding code uses the plain try/catch style and this keeps the edit small. The in-try close stays. A second close on a FileOutputStream does nothing, so leaving it costs nothing.

For the camera path, I'll build the File only when avatarImageFilePath is non-null and require both a non-null file and a positive length before launching CropImageActivity. A null path then behaves like an empty file, and the crop is not started. Tests should cover three things: a camera result with a null avatar path does not throw, the decoded stream is closed after reading, and the output stream is closed even when compression fails.